The shopping cart adapter is hard to read because its fields and locals have names that say nothing. The two progress views are called `view` and `view1`, though one is for deleting an item and the other for changing its quantity. The clicked row's index is kept in `del_id`, even though the quantity buttons set it as well. The result map in the background task is called `aa`. Please give these names that say what they hold. Cart behaviour must not change at all: the same requests, progress views and list updates.

The adapter keeps two progress views as fields. `view` is built by the trash button's click handler with the "正在删除..." text. `view1` is built by both quantity buttons with "正在修改数量...". Every click also stores the row in `del_id` and sets `dataType` to "1", "2" or "3". Each `DataAsyncTask` then copies `dataType`, the item at `del_id` and both views into its own fields when it is constructed, and reads only those copies. `onPreExecute` removes and re-adds the matching view, and `onPostExecute` removes it. `doInBackground` collects the service result in a local named `aa` and returns it. The logic works. The trouble is that none of these names tells a reader what it is.

The name `del_id` is actively misleading. The increment and decrement handlers set it and then read `data.get(del_id)` for quantity, so it is the clicked row position, not a delete id. `view` and `view1` force the reader to trace which click built which view before `onPreExecute` makes sense. I'll rename them to `deleteView` and `numberView`, and rename `del_id` to `position_id`. The names follow what each holds, so the "1" versus "2"/"3" branches line up visibly with the view they touch. I'll keep the snake_case of `position_id` close to the old field's style rather than reformat the whole class.

The inner task mirrors the outer fields under the same names, initialised through `ShopCarAdapter.this.x`. I'll keep that pattern and rename both sides together, so the task's private `deleteView` and `numberView` shadow the outer ones exactly as `view` and `view1` did. The alternative is to give the task's copies different names. That would make the per-task snapshot harder to match with its source, and the class comment already explains that each task copies these values. That comment mentions `del_id` by name, so it has to change to the new field name as well. The item initializer becomes `data.get(position_id)`.

For `aa` I'll use `data`, since it is the response data from the service. This local shadows the adapter's `data` list inside `doInBackground`. That method only builds params from `code[]` and calls `DataService`, so it never needs the list, and the field initializer for `item` is outside the method and still sees the list. The shadowing is harmless now. I'll keep it in mind in case someone later reaches for the list inside that method.

Nothing outside the class should depend on these names. The fields are private or package-private, so I should still grep the package for `del_id` and `dataType` in case something reaches in. `dataType` keeps its name, and the execute arguments, params keys, service calls and removeView/addView order all stay as they are. This is a rename only, with no behaviour change, including the existing guard that only decrements when the count is above 1.

A test should pin the unchanged behaviour. The delete click shows and then removes only the delete progress view and calls the delete service with the cart id. Increment and decrement use the quantity view and the add service. A task constructed after one click keeps its own row and type even if another click changes the adapter fields before it runs. Decrement at a count of 1 sends no request.